The device-configuration flow reports failures using bare integer literals such as 13824 and 13826 at each call site. The write-device-id callback, the LAN step handler, the A0-info callback and the AP connect callback all repeat these numbers. Nothing in the code says which number means what, so it is easy to pair the wrong main code with a sub-code, or to drift when a code changes. Replace these literals with named error codes that state their meaning. The values reported to callers must stay exactly the same.

Right now the failure branches of the write-device-id callback choose a sub-code from the result value. A -102 maps to 13826, -103 to 13827, -100 to 13825 and -104 to 13828. Each of these goes to DeviceConfigurator.createErrorMessage with main code 13824. Any other value goes to createErrorMessageFromCode with only 13824. The same pattern appears in LanStepHandler and LanDeviceInfoCallback, with the 14080 family for A0 info and 13568 for connect. ConnectApCallback uses 13056 and its sub-codes. The only hints of meaning are the log line and message text next to each literal.

I want one holder class, SmartErrorCodes, with a constant for each code, named after the failure. Examples are CODE_WRITE_ID_FAILED, CODE_WRITE_ID_TIMEOUT, CODE_WRITE_ID_RESOLVE_FAILED, CODE_WRITE_ID_INTERRUPT and CODE_WRITE_ID_DEVICE_DISCONNECT. I could add a constant to each file instead, but the same codes appear in more than one file. The socket-disconnect write-id error, for instance, is built in both this callback and LanStepHandler. Keeping them in one place stops the two copies from drifting apart. An enum would change the int-based signatures of createErrorMessage and MSmartErrorMessage, so I will use plain static final ints. I am not changing any branch conditions, log lines or messages. The negative result values stay as literals, because they belong to the transport layer and are a separate task.

The risk is a constant bound to the wrong number, which would silently change what callers receive. A simple test should assert each constant's numeric value against the literal it replaces, such as CODE_WRITE_ID_FAILED == 13824 and CODE_WRITE_ID_DEVICE_DISCONNECT == 13828. Ideally a test would also drive each write-id branch and check the main and sub-codes reported. The comment in ConnectApCallback that mentions 13056 should probably be checked too.